The error evaluator decides whether an event is an error by comparing its level against the hard-coded number 40000. That number means nothing at a glance and could drift from the logging library's own ERROR definition. The check should refer to ERROR directly, with the same matching behaviour.

Right now `OnErrorEvaluator.evaluate` returns true when `event.getLevel().levelInt` is at least 40000, and false otherwise. The comment restates the magic number instead of explaining it. The intent is clearly "ERROR or above". The `Level` class in the same classic package already exposes `ERROR_INT`, so I'll compare against that. It means importing `Level` and rewording the comment to mention ERROR_INT rather than the raw value.

I could compare `Level` objects with something like `isGreaterOrEqual(Level.ERROR)`. Using the int constant keeps the same `levelInt` comparison, so behaviour stays exactly as it is, provided `ERROR_INT` is 40000, which is probably so but worth confirming. The `>=` still lets anything above ERROR match. I'll leave the if/return-true/return-false shape alone. A test should check that an ERROR event matches, a WARN event does not, and that a level above ERROR still matches if one can be built.